In the car info list, scrolling down to load more cars sometimes returns the wrong rows, or none at all. Once the first page is scrolled past, the next page should pick up right where the list left off, the same way the first load does.

Right now the first load calls getAllCarList with startNum and startNum + count, so its fourth argument is an end index, like 0 and 11 in the comment. addMore instead passes count as that fourth argument, plus reply code 100, which tells the handler to append from startNum. When startNum is above zero, the "end" given is count, which can be smaller than the start. That asks for the wrong range, or an empty one. The comment also claims refresh and addMore pass count, which is part of the confusion. Refresh starts from 0, so end equals count there and it works by accident.

The fix is for addMore to pass startNum + count, the same way the first load does, keeping code 100. I'll also correct the comment. A test should check that a second page request uses start and start plus count.